The category click listeners and the design-change dialog carry numbered names (CategoryClickListener3, CategoryClickListener2, LayoutChangeDialog2). These names say nothing about which dialog they belong to or what they do. Rename them so readers can tell them apart, with no change in behavior.

In LayoutPreviewDialog, each category row gets its index stored as its tag. It is wired to a CategoryClickListener3 that takes the dialog as its host. A sizing comment also points to LayoutChangeDialog2 as the source of the tile dimensions. A sibling dialog, LayoutChangeDialog2, has its own CategoryClickListener2. The numeric suffixes hide which listener serves which dialog, and it would be easy to wire the wrong one. I'm renaming by purpose instead. The preview dialog's listener becomes LayoutPreviewCategoryClickListener. The design dialog becomes DesignChangeDialog, and its listener becomes DesignCategoryClickListener.

This is a pure rename, so nothing about tags, click handling or tile sizing should change. In this file, I need to update the constructor call and the comment that names the other dialog, so it doesn't go stale. The other classes, including the nested PreviewDownloadTask constructor parameter, need matching updates. Any remaining references elsewhere, such as callers that create LayoutChangeDialog2, still need a search. A compile passes only if every code reference is updated. Beyond that, tapping a category row should still highlight it and show its items exactly as before.